ResponseBuilder declares all its numeric result fields as Object: errorCode, type, kind, failureReason, sourceType, status, code and statusCode. Callers have to box values and cast them back, and the type system cannot catch mistakes. These fields should be declared as plain ints.

Right now every result field on ResponseBuilder is a bare Object. That includes errorCode, type, kind, failureReason, sourceType, status, code and statusCode. Each one holds an integer value, but nothing enforces that, so readers probably cast and unbox. A stray non-integer would compile and only fail at runtime. Fields in sibling classes are being typed the same way; ResponseRecord.statusCode, for example, becomes an int. So I'm typing these eight as int to match, not as Integer. A boxed Integer would keep null as a possible state. These look like plain codes, though, and a default of 0 is probably what the rest of the code already assumes. That default is worth checking at each site that reads them.

Any place that assigns null, compares by reference, or casts these fields to Integer needs a look. Those probably need small edits once the type changes. The build(), assemble() and setEntries stubs stay as they are. A test should set each field to an integer and read it back with no cast. It should also pin down that an unset field reads as 0.